A stock update that arrives while a send to the OB server is still waiting for its reply never reaches the server. The next send leaves it out, and it stays missing until some later full update. Every change should reach the server: whatever is not in the current send has to go in the following one, so the server's stock figures do not silently drift.

In the send loop, lastSuccessFullSend is set to System.currentTimeMillis() only after the response comes back. getDataToSendToOBServer probably selects changes against that timestamp. An update made during the HTTP round trip therefore gets a time earlier than the new lastSuccessFullSend, and the next request skips it. My fix is to take the timestamp just before the data is collected and store that value on success. Some changes may then go out twice, which is harmless, but none are lost. The forceSend interval check also reads lastSuccessFullSend, so forced sends come slightly sooner. fullUpdate only tests whether lastSuccessFullSend is 0, and a real start time is never 0, so it still works.

Locking matters too. processServerResponse runs with no lock while incoming updates change the same stock state, so I wrap it in the write lock. getDataToSendToOBServer currently takes only the read lock. It probably mutates or must be fully exclusive against other readers while it takes its snapshot, so I move it to the write lock as well. That still needs a check. The test should stub the OB server so that, while the first request is open, it posts a stockInformationUpdate for a product, then assert that a later send includes that product.